The GEO asset catalog type and its nested entry and entry-type types carry a Forge-specific suffix, though the catalog is not Forge-specific. Give them plain, loader-neutral names and move every use, including the discovery report writer, to those names.

Right now GeoDiscoveryReport_forge.write takes a GeoAssetIndex_forge. It reads schemaVersion and sourceFileCount from it. It then loops over index.entries().values() as GeoAssetIndex_forge.Entry_forge, reading id and type, and groups the items by namespace in a TreeMap. The report logic stays as it is. Only the type references in the signature and the loop variable change, to GeoAssetIndex and GeoAssetIndex.Entry. The accessors it calls stay the same.

The same rename reaches the callers. GeoPackService_forge, GeoFilteredPackBuilder_forge, GeoRuntimeAvailability_forge (which compares against GeoAssetIndex.EntryType.BLOCK), GeoExternalPackOverrides_forge and the ResourcePartForgeTest import all move to GeoAssetIndex, Entry and EntryType. The index class itself probably needs renaming too, and any leftover reference to the old names elsewhere still needs a look, or the build breaks. I could keep a deprecated alias, but a Java class can't cheaply alias nested types, so a clean rename is simpler. Behavior does not change. The existing test that checks the discovered-assets JSON file and the sorted entry ids already covers this once it compiles against the new names.